The pay SDK's Robolectric tests only cover one successful payment. Most of what can go wrong in a real payment has no test: init failures and their codes, paying before init, the server's order query failing, cancelling or still processing, a channel failing and the next one being tried, the player cancelling, no usable pay way on the device, a second payment while one is running, lifecycle and activity-result forwarding, and the built-in pay-way choice dialog. These paths decide what code the game receives, so each should be pinned down by a test that fails when its outcome changes.

Today the test's stub pay-way provider records every offer and discount map, but it calls `result.startPay(pick)` only when `offers.size() == 1`. Only the first offer in a test can start a payment, and any later re-offer is just recorded. `payResult()` waits for a result and returns `results.get(0)` without removing it. A second payment in the same test would therefore keep reading the first outcome. Both helpers assume one payment per test, which blocks most of the scenarios I want.

I am making `pick` a one-shot. The provider copies it, sets it to null, and then starts the payment. A test chooses a pay way by setting `pick` again before each `pay`, and any offer that arrives without a fresh pick stays only recorded. This is what lets the unpaid-channel test check that a second offer follows the 1006 result without it starting another payment. `payResult()` will remove the result it returns, so consecutive calls read consecutive outcomes. Some tests must assert that nothing happened, such as no extra payways request, no order, or no result. For those I am adding an `idle()` helper that waits about 500 ms through the existing `await`. I prefer this to a bare sleep because it reuses the same polling the other helpers use.

The new tests each cover one outcome. Init answers a 500 on time with "false 1001", a 500 on config with 1004, a null config payload with 1002, and a dropped connection with 1003. A pay after a failed init returns "null -1 1000" and shows no offer. A pay while init has not yet succeeded must replay once init works. A `noCheckOrder` order must skip the query. Order query status 3 gives 1013, status 255 gives a -2 cancel, and a query still processing after a 3 s header delay also gives 1013. A player cancel inside the channel gives "-2 2001" and creates only one order. When two channels are configured, the first one failing must lead to a second order restricted to sdks "2" for the same amount, paid through the held channel. An unpaid last channel gives 1006, and its trace must carry the stage, the error code and the order id. WeChat on a device without WeChat, or a null payways payload, gives 1018 with no offer and no retry. A second pay while the first is pending gives 1005 without another payways request. Pause, resume, activity results and destroy must reach the channel in order.

For the dialog I clear the provider so the SDK shows its own choice, and wait for `R.id.choices_container` through `ShadowDialog`. With the language set to "wy", the test checks the localized title, price label and rows. WeChat is dropped because the device lacks it. The discount badge shows only below full price. Tapping a row dismisses the dialog and orders payType 4. The close button must only dismiss the dialog, with no result and no order.

Some of this depends on state outside the test class. The reset helper in the server rule must also clear `globalInited`, or the init-failure tests would leak into later ones. I still need to confirm how that flag is used in `PaySdk`. Device availability gets its own small test of `AppInfo.isAvailable`: WeChat needs its package, phone-bill pay needs a ready SIM, Alipay is always available, and an unknown way is never available.

Edge cases I am deliberately covering are the timeout path, which needs a real server delay, and the retry path, where the second order's `sdks` and `amount` must be checked and not only its count.